With more than sixteen baby-listen song categories, choosing the seventeenth or any later category in the grid does not work. Any category the grid lists should be selectable: picking it should load its (possibly empty) song list and highlight its cell like the first sixteen. This matters because the number of categories comes from the library and can grow.

In BabyListenSongClassGridViewAdapter, clickedList is sized from the fixed itemLength of 16, so it covers positions 0 to 15. setSeclection only records clickTemp, and the comment on itemLength says the position must be below itemLength. Any later lookup of clickedList at the clicked position is probably what fails for position 16 and up. Raising itemLength only moves the limit. Sizing the array from the data count would mean tracking when categories change. So I grow clickedList inside setSeclection with Arrays.copyOf to position + 1 whenever the position is past its end. New slots start at zero, matching the untouched entries. I still need to check where getView and the activity's click handler read clickedList, and whether the cache gets cleared after a selection. The base adapter caches views per position, so a cell already built keeps its old look until something like notifyDataSetChanged runs.

The test in TreasureActivityTest adds categories with ids 8 to 20, opens the activity and waits for the grid to hold 17 items. It clicks position 16 and waits for the song list to have no children, since the new category has no songs. Then it asserts that the cell at 16 shows its label in Color.WHITE, which is probably the selected colour.